The game screen misbehaves when it leaves and returns to the display. Hiding it mid-tick can crash the loop, because images and sprites are released while the game thread may still be using them. A tap after the loop stops can start a second loop thread while the old one is still alive. Every time the screen is shown again, the score is reset to the saved level score, so progress is lost. When the score reaches 4500, the same tick can still register a hurdle hit after the win screen has been requested. The screen should survive being hidden and shown, and the win should end the tick cleanly.

Today, hideNotify clears running and then nulls backgroundImage, playerSprite, spareSprite, scoreStore and the rest straight away. Clearing the flag only stops the loop at its next check. A tick that is already in progress keeps using those references, so the game thread can fail on a null. In pointerPressed, any tap while running is false calls startGame. That includes a tap in the window after pauseGame at the win score, or between hideNotify clearing the flag and the old thread actually exiting. In that case two loop threads can run at once.

My fix is to have hideNotify wait on gameThread with join before it releases anything. This way the current iteration finishes against valid objects. A lock around every use of the sprites is the other option, but it would touch run and paint everywhere. Joining keeps the change inside hideNotify. pointerPressed should then start a game only when running is false and gameThread is null. For that to ever be true again, hideNotify probably has to drop the thread reference once the join returns; I still need to confirm this and make sure it happens. One thing to check: if hideNotify could ever be invoked on the game thread itself, the join would never return. The win path calls midlet.showWinScreen from inside run, so I need to confirm that the screen change delivers hideNotify on the UI thread and not synchronously on the calling thread.

showNotify runs on every showing and always sets score from the saved level score. That makes sense on the first showing of a level, when the score should carry over from the previous level. It is wrong after a hide and show in the middle of play. On the first showing, running is still set; after hideNotify it is false. So I will only copy savedScore into score while running is true. The catch path stays the same: score and highScore keep their field values and sound defaults to on.

In run, the block for score of at least 4500 saves the level score, pauses, releases screens and shows the win screen. It then falls through into the hurdle collision checks, which can hide the player, play the crash sound and save scores after the level is already won. Returning right after showWinScreen ends that tick. The sibling canvases have the same shape at their own thresholds (700, 1500, 3000) and get the matching treatment. Their comments need the same wording updates.

Tests should pin down four things. First, hiding the screen during an active tick causes no null failure. Second, tapping repeatedly after the win, or right after a hide, never leaves more than one loop thread alive. Third, hiding and reshowing mid-game keeps the current score rather than the saved one, while the first showing still starts from the saved score. Fourth, reaching 4500 on a tick that also overlaps an active hurdle shows only the win screen, with no crash handling.